The click listeners on the account dialog's three buttons have names that don't say what they do. Sign-in uses DismissClickListener, cancel uses DialogOkListener, and register uses DismissClickListener2. Readers can't tell which button a listener serves. The listeners should be named after their buttons, and their behaviour should not change.

In onViewCreated, AccountDialogFragment wires popup_sign_in to DismissClickListener, popup_cancel to DialogOkListener, and popup_register to DismissClickListener2. The names hint at dismissal or an "OK" button, but the dialog has no OK button. The "2" suffix says nothing about registration. The cancel listener's comment also talks about dismissing "on OK". I'm renaming each class after its button: SignInClickListener, CancelClickListener and RegisterClickListener. Each class moves with its new name, constructor included. The fragment's references change to match. I'm keeping three separate classes rather than merging them, because each onClick probably signals a different callback before dismissal. The cancel one calls onDismissed when callbacks is non-null.

Alongside the renames, I'm fixing the cancel comment so it says "cancel". In the register listener I'm dropping the redundant local copy of dialog that shadows the field, since the field is final and reads the same. The null check on callbacks stays, so dismissal still happens either way. Any other references to the old class names still need a look. A test should check that each button still triggers its own callback and still dismisses the dialog, including when callbacks is null.